The hand-written Moxy view-state classes declare non-null parameters even where presenters can pass nulls. Examples are error texts, dialog titles and messages, employee names, and toolbar back-button callbacks. When a nullable value such as an error's message reaches one of these overrides, a null check fails at runtime or the caller has to force it non-null. The state classes should accept null for these values and pass it through to the view unchanged. Screens with no message or no callback should then work instead of crashing.

In `IPRDocumentsView$$State`, `setError(error: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)` take non-null types. `SetErrorCommand` and `InitToolbarBackButtonCommand` store those arguments and replay them through `apply`. The inner command classes use the same non-null types. The nullability at the boundary is probably stricter than what presenters actually supply. For example, an exception message is `String?`, and some screens have no back action. A null arriving there either fails Kotlin's parameter check or forces `!!` at call sites.

The view interface is the real contract, and these classes override it. The interface signatures (probably `IPRDocumentsView` and its shared base, since `setError` and `initToolbarBackButton` recur across views) have to become nullable first. After that, the overrides and the command constructor parameters follow. I keep the change to types only. The command strategies, the `beforeApply`/`afterApply` flow and the replay behaviour stay as they are. The same adjustment applies to the sibling state classes: Vaccination, IprRequestList, VacationDetailRequest and others. Every concrete view implementation, meaning the fragments and activities, also needs a look so its override matches and handles null sensibly. That could mean hiding the back button when the callback is null, or showing nothing or a default text when the error is null.

A test should check that calling `setError(null)` while no view is attached queues the command. When a view attaches, it should receive null once under `AddToEndSingleStrategy`. The same applies to `initToolbarBackButton` with a null callback.